The image post banner header calls Kotlin collection helpers through short, opaque names such as p_2.K1 and t_2.h2, plus a separate KotlinHelpers class for index overflow. Readers cannot tell what these calls do. I want the header to use the standard, readable Kotlin collection helpers instead, with the same behaviour, in line with the cleanup going on in other screens.

ImgPostDetailHeader uses three helpers. When it builds the banner list, it sizes the ArrayList with p_2.K1(list, 10). In the mapping loop, it calls KotlinHelpers.throwIndexOverflow() when index goes negative after wrapping past Integer.MAX_VALUE. When no bodyLink exists, it picks the banner WatchInfoLite with t_2.h2(index, list). From the call sites, these work as collectionSizeOrDefault, throwIndexOverflow and getOrNull. The other files in this sweep already switch the same p_2.K1 and t_2.h2 calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull, so I route all three through kotlin.collections.CollectionsKt. That removes the imports of p_2, t_2 and support.KotlinHelpers. I am not adding a local wrapper, because a wrapper would just be another opaque indirection.

Behaviour has to stay exactly the same. The initial capacity still falls back to 10 when the list size is unknown. The overflow check still throws before the impossible "throw null". getOrNull must still return null for an out-of-range index, so a banner with no matching link leaves LinkWatchTagInfo null. I still need to confirm that the argument order (index, list) matches the CollectionsKt signature I call, since it keeps that order. The s_2 import is unrelated and stays as it is. A test should check three things: N banners map to N ImageNewsData with the right indices, the link at each index is used when bodyLink is null, and an index past the end of bannerLink gives no tag.